The Compose screen classes spell out `androidx.compose.runtime.MutableState` and `androidx.navigation.NavController` in full inside constructor signatures, casts and comments. In `AccountSettingsContent` that makes long signatures and `when` branches harder to scan, and it does not match files that already use the short names. I'd like these references to use the short names, here and in the neighbouring files that do the same, such as `ActionOnlyNavDirections` in `CourseCallback`. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

`AccountSettingsContent` is a multi-kind lambda. It stores `handler`, `data`, `state` and `extra` as untyped fields, and its `when` on `kind` casts them back to concrete types. Wherever a mutable state holder is involved, the code writes the fully qualified `androidx.compose.runtime.MutableState<*>`. That happens in two constructor signatures, in the casts in branches 0, 1 and 2, and in the else branch where `SettingsAction` is rebuilt with `state` and `extra` cast to state holders. Branch 3 does the same with `androidx.navigation.NavController` for `extra`, and its comment names the fully qualified class too. The logic is fine. The cost is noise: long lines in code whose real intent is the cache-group pairing of `impl.R(...)` and `impl.p(false)`.

The fix is to import `androidx.navigation.NavController` and `androidx.compose.runtime.MutableState` at the top of the file and use the short names everywhere. One alternative is type aliases, but that adds a new name for readers to learn and brings nothing. Another is to leave the qualified names only in signatures. That would be inconsistent, and the casts are where the clutter hurts most.

The rewrite is purely textual, so every cast must keep its exact type and projection. `MutableState<*>` stays star-projected, and `NavController` stays non-null. Branch 1 still reads `.value as Boolean` before the cache group, so a non-Boolean still throws there. Branch 2 still requires the query state to hold a String. The keys passed to `impl.f` and `impl.h` are the same objects with the same types, so lambda caching is unaffected. The comment in branch 3 should keep describing `extra` as a navigation controller, just with the short name.

The main risk is a name clash. Before adding the imports, I need to check that this file does not already import or declare some other `MutableState` or `NavController`, for example a local class or an alias from an unclear short-named package. If one exists, the short name would silently bind to the wrong type, or fail to compile. The new imports will sit at the top of the import block instead of in sorted order. That is harmless, but a formatter may reorder them later.

The same treatment applies to the sibling files that repeat the pattern. `ScreenLambda` in `announcement` uses `MutableState` without type arguments, and I keep that form as it is, only shortening the qualifier. `LazyProvider` both casts to and constructs a `NavController`, and both uses get the short name. `fetchItemPositionCoroutine` and `HomeSectionItem` take the state holder as a parameter or field. `CourseContentScreen` types its `onRefresh` field as a `NavController`. `CourseCallback` builds `ActionOnlyNavDirections` in every branch. In `CourseContentScreen` I need to make sure the new import does not duplicate one that is already there, because it already uses `MutableState` and `State` unqualified. Other files probably follow the same pattern and should be swept in the same way.

Since nothing observable changes, the main check is that the project still compiles and the existing tests pass. If there is coverage for `AccountSettingsContent`, it is worth confirming that kind 1 still throws on a non-Boolean state. It should also confirm that kind 3 still resolves `extra` as a `NavController`, and that kind 4, which falls through to the else branch, still builds `SettingsAction` from the two state holders. Those checks would show that the shortened casts still resolve to the intended types.